When a one-to-one chat opens with earlier messages, the rows do not reliably match the messages: one message's text can appear twice or in the wrong row. Every row should show its own message exactly once, in order.

In BaseFetchLoadAdapter, marking fetch-more as ended with the view gone always clears mFetchMoreEnable and calls notifyItemRemoved(0). If the fetch-more header was never in the list, nothing sits at position 0 to remove. RecyclerView then probably treats the first message row as removed and shifts or rebinds the others, so the text shown drifts away from the data. The fix is to call notifyItemRemoved(0) only when the header was really there. I read getFetchMoreViewCount() == 1 before clearing the flag, because that count probably depends on mFetchMoreEnable. The non-gone branch, which uses notifyItemChanged(0), stays as it is.

The test sends three texts from PEER, starts the P2P session and opens P2PMessageActivity. It waits until three messages are shown. It checks that both the adapter's contents and the nim_message_item_text_body views list the same texts, in order, with no duplicates.